The BLE connection's write path takes a request type that the rest of the SDK no longer builds. The manager now creates its getStatus and getVersionInfo requests with the shared fennobex request class, so these calls don't compile. The connection should accept that class so device queries reach the device again.

Today BleConnection.handleAction takes an f9.ActionRequest. For ACTION_BLE_WRITE it builds the frame from request.getCommand() and request.getParams(), logs it, and writes the bytes. The callers in the manager are moving to fennobex.request.FuncRequest, constructed as FuncRequest("getStatus", null) and FuncRequest("getVersionInfo", null). They will no longer match this signature. I could add an overload or an adapter that keeps ActionRequest alive. But the manager no longer builds ActionRequest, and two parallel request types would just drift apart. So I'm changing the parameter type and the import directly.

Inside the write branch, the command name comes from getFuncName() and the parameters from getRequest(). Both still go to frameAssembler.buildCommand, so framing and the JSONException handling stay as they are. The callers pass null parameters, so buildCommand has to keep handling a null second argument; that is probably worth a look. A test should confirm that a FuncRequest named getStatus with null parameters produces the same written bytes as the old request did.